The video detail screen imports three library types under local aliases. The back-press callback is imported as CancellableRegistry, the compat activity base as AppContextHolder, and the Media3 ExoPlayer as Player. These names say nothing true about the types, and Player clashes in meaning with Media3's own Player interface. That makes the class hard to read and to search, and it invites mistakes. The class should refer to these types by their real library names everywhere. Behaviour must not change: playback setup, the back-press handling and the activity's base class all stay as they are.

Right now VideoDetailActivity extends AppContextHolder, keeps its player as a nullable Player, builds it with Player.Builder(this), and declares its back handler as an object extending CancellableRegistry(true). The companion's handleBack also takes a CancellableRegistry parameter. All three names are just import aliases for AppCompatActivity, ExoPlayer and OnBackPressedCallback. The alias on ExoPlayer is the worst of them, because androidx.media3.common.Player is the interface that PlayerView.player actually expects. Anyone reading this file would likely think the field holds that interface and not the concrete ExoPlayer. The other two aliases suggest concepts that don't exist, such as a "registry" or a "context holder".

The fix is to drop the `as` clauses from the three imports and use the real names at each place they are used. That covers the superclass, the player field type, the builder call, the anonymous onBack object, and the handleBack signature. I prefer this to renaming the aliases to something better. An alias adds nothing here, because none of these names collides with another import in the file. Using the library names directly is the clearest option. I'll leave the other alias I notice, VideoDetailAdapter as VideoRecyclerAdapter, alone for now since it is outside this request, though it probably deserves the same treatment later.

There are some things to check. handleBack is @JvmStatic and public in the companion. Because aliases are resolved at compile time, its JVM signature already names OnBackPressedCallback, so callers elsewhere see no change. Kotlin callers that passed a callback still compile. I should still search the project for other files that use these same alias names in case they share the convention, but only this file needs editing. Importing ExoPlayer by name must not shadow anything. The file doesn't appear to import media3.common.Player, so there is no clash, and I'll confirm that when compiling. The addCallback import stays as it is and still works with the real callback type.

Since this only renames things, there is no new behaviour to test. A clean build is the main check. After that, a quick run of the screen should confirm that playback still starts and that back first leaves fullscreen and then enters picture-in-picture on API 26 and above. Below API 26, back should still finish the activity, as the comment in handleBack describes.